The extraction session screen (TelviRenActivity) can't use the extraction view model as it stands. It reloads the task list, shows and closes the loading dialog, submits an answer with a plain int question number, and uploads a recording, all by names the view model doesn't offer. It also passes Kotlin lambdas where the view model expects its own callback interfaces. The view model still builds on unclear base and LiveData types. I want it on the app's common view-model base and its screen LiveData, taking ordinary Kotlin function callbacks, so the session screen compiles and its list, submit and upload flows work.

Right now ExtractionViewModel extends base.BaseViewModel and types every observable field (listData, loadingState, submitState, tagsData, resultData, emptyState, errorState, progressState, messageState, finishState) as h0_2, which is an unclear type. uploadFile takes a ClickHandler and an ActionCallback from a callbacks package. It calls showLoading(true) before launching UploadFileTask in the model's scope, but no showLoading is declared in this class, so it probably comes from BaseViewModel. Kotlin callers like TelviRenActivity pass lambdas and call entry points named reload, showLoading, submitExtraction and uploadVoice. None of those exist here, so the screen and the model don't meet.

I'll move the class onto app.base.AppViewModel and retype the fields as ScreenLiveData, keeping each field's name and its construction. The constructor defaults stay the same: an empty keyword, selectedPosition of -1, and a fresh SparseArray and ArrayList. The callback parameters become Function1 and Function0, so a Kotlin lambda fits directly with no adapter. The sibling ReaderViewModel is also getting Function1 and Function0 callbacks in place of its old interfaces, so the two stay consistent. Once the old base is gone, the showLoading call inside uploadFile loses its target. I'll declare showLoading here and have it forward to AppViewModel's setLoading, so both uploadFile and the activity get it.

For the activity's names I'll add thin forwarding methods instead of renaming what's already there. loadList and submit are probably called from other extraction screens, and renaming them would mean touching those callers too. reload(refresh) forwards to loadList(refresh). submitExtraction takes an int index and boxes it into the Integer that submit expects, along with the content, extra, detail and status arguments. uploadVoice forwards to uploadFile, with onUploaded receiving the file's url and onFailure running when the upload fails. Forwarding keeps one implementation of each operation.

Some edge cases need checking. Whether loadList resets pageIndex when refresh is true needs a look. LoadListTask asks for pageIndex + 1, puts page 1 into listData and later pages into loadingState. On a failed later page it posts an empty list to loadingState so load-more can retry, so a refresh that doesn't reset the index would append instead of replace. UploadFileTask's constructor has to accept Function1 and Function0 in place of the old interfaces, and I still need to check that it does. The load tasks in the coroutine file, such as LoadListTask and LoadMoreTask, write these fields directly, so they must compile against ScreenLiveData.

A test should pin down several behaviours. reload(true) from a fresh model fills listData with the first page. A failed second page leaves listData alone and posts an empty list to loadingState. showLoading(true) and showLoading(false) toggle AppViewModel's loading state. submitExtraction passes its index through to submit unchanged. uploadVoice calls onUploaded with the url on success and onFailure on error, with the loading dialog turned on at the start.